The Robolectric screen tests for the shortages app repeat the same scaffolding in every test class. Each one launches the root activity in its own setup, passes that activity into every helper call, and keeps its own copies of the same helpers. These include a "titles" list builder and checks for offline alerts and the loading indicator, each with its own block of Android imports. Adding or changing a screen test therefore means touching several near-identical files. The shared test rule should own the launched app and these common checks, so each test states only what is specific to its own screen.

Right now the Screens rule starts a temporary feed server and points the HTTP proxy properties at it in before(). It does not launch anything. Each test class calls screens.launch() in a @Before method and keeps the returned TiRootActivity in a field. The navigation helpers tab, shortage, menu and choose are all static and take that activity as their first argument. AshpListTest and FdaListTest each carry an identical private titles(TiTableView) that joins Screens.texts(row) with "|". They also import AlertDialog, ProgressDialog, ConnectivityManager and ShadowAlertDialog, probably for offline and indicator assertions that are repeated in each file. FeedTest has a setUp whose only job is the launch.

The duplication exists because the rule hands out the activity but doesn't hold on to it. Every helper needs it, so every caller has to thread it through. My plan is to launch in before(), right after the proxy properties are set, and keep the result in a public activity field on the rule. Launching there is also the right order: the app probably reads those properties once it starts fetching feeds, so the proxy has to be configured first. Once the rule owns the activity, tab, shortage and choose become instance methods that take only a title. The separate menu helper can fold into choose, since choosing an item is the only thing it is used for. table, texts and item stay static because they work on proxies and rows, not on the activity.

One alternative the code suggests is to keep launch() and make each test call it explicitly. That keeps the option of serving feeds before launch, but every test class does launch first anyway. Another is to keep the static signatures and add an overload. That leaves two ways to do the same thing, so I'm dropping the activity parameter outright.

The shared assertions move into Screens as statics. rows(table) replaces both copies of titles. assertAlert checks that the latest AlertDialog is showing and matches the given title and message. assertOffline expects the "Internet Connection Required" / "Your device is not online" alert, an empty table, and no ProgressDialog among the shown dialogs. assertIndicatorShownAndHidden takes a count of dialogs shown before the load, so it can find the indicator at that index in ShadowDialog.getShownDialogs(). It then checks that the indicator's message is "Loading" and that it is no longer showing. Passing that count matters for the refresh cases, where earlier dialogs are already in the shown list. goOffline becomes an instance method because it needs the activity to reach the ConnectivityManager shadow and clear the active network info.

One edge case comes from launching before any @Before in a test class. Feeds that a test class serves in its @Before are now written after the app starts. That is fine only if the app fetches a feed when a tab or row is chosen, not at launch. FeedTest already serves its feeds after launch and before choosing the tab, which suggests that holds, but I should confirm it for the ASHP and FDA lists too. In AshpListTest the resolved feed can then move into @Before along with the current one.

After this, the test classes drop their activity field, their setUp-style launch, the titles helpers and the Android imports that are no longer used. Their @Before methods are renamed to say what they serve. The tests themselves should still pin the same behaviour as before: sorted rows, search filtering, the offline alert with nothing loaded, and the indicator shown and then hidden. Any other class that uses the old static helpers with an activity argument needs the same update.